In the Mimi order screen, if loading the trade categories fails, the filter dropdowns stay empty. If the insurance statistics request fails after the car-insurance category (车险) is picked, no orders load at all. The screen should still be usable when these side requests fail. The filters should be filled without categories, and the order list should still load. A callback that arrives after the presenter is gone should not crash the screen.

Right now getTradeType's onFailed is empty, so initSelectData never runs on failure and the three selection lists stay empty. For the "车险" category, the selection handler returns early and skips the order request. Orders for it are only requested from bindingInsuranceStatisticsData, after the statistics succeed. The statistics request's onFailure is also empty, so a network error there leaves the order list blank with nothing to retry. I could move the order request back into the selection handler, but then it would race the statistics load. It is simpler to make the failure paths do what the success path does.

So onFailed in getTradeType will call initSelectData, and the lists get built without categories. The statistics onFailure will set the category id on orderPresenter and call requestShopOrders, the same as the end of the success binding. Both callbacks can arrive after the view is torn down. The statistics failure path and the end of the success binding will therefore both return early when orderPresenter is null. I will update the two comments to match. Tests should check that the filters are filled after a template failure, and that the 车险 orders still load when statistics fail. They should also check that a late callback with a null orderPresenter does nothing.